After a new profile is created, the login screen closes straight away, before the brand has verified the user's number. If that verification fails, the user is never told and is still treated as signed in. The login should end only once the brand's verification answer arrives, so the app never carries on with a number the brand has not accepted.

Right now `onLoginSuccess()` calls `finishLogin` with the last login's user as soon as the profile is made. The brand's verification request runs in parallel. Its callback only saves the returned user to `PrefManager` when the call succeeds, and a failure is dropped without a trace. So the login ends ahead of verification, and the outcome of verification never reaches the UI. Calling `finishLogin` from inside the network callback would fix the ordering. But it would still leave the ViewModel deciding navigation and give no route for showing a failure.

My plan has three parts. First, `onLoginSuccess()` only stores the created profile's user locally. Second, the whole verification result is published as a one-shot `Event` in LiveData. Third, an observer on the screen, probably the fragment-change observer glue, ends the login through a two-argument `onLoginSuccess(user, source)` that calls `finishLogin`. The `Event` wrapper matters because a configuration change would otherwise redeliver the result and finish the login twice. I also need a hook that marks a brand-new user's first login in `PrefManager`.

The success branch no longer saves the result's user inside the callback. I still need to check that `finishLogin` or the observer persists it. The observer side in other files has to handle a failed result too.

Tests should cover three cases:
- The login does not end before the verification answer arrives.
- A failed verification does not end it.
- The event is consumed only once.